The search results adapter is written against unclear wrapper types and helper names (a diff-list base class, an image-options helper, an image-interaction builder, a remote-config value type, a string helper with extra trailing arguments, and Glide calls like p0/c0/a) that do not match the library APIs the app actually depends on. I want the adapter to use the real Paging, Glide, Kotlin standard library, Firebase Remote Config and image-zoom APIs directly, with identical on-screen behaviour, so that it builds cleanly and is readable and maintainable like the other product adapters.

Today SearchResultAdapter extends DiffListAdapter, gets its diff callback from SearchResultBinder.getDiffCallback(), and reads rows through getItemAt(position). Every tag test calls StringTrimKt.contains(tags, tag, false, 2, null), trims with StringTrimKt.trim, and splits with a six-argument StringTrimKt.split. Images are loaded through Glide with p0(true), c0(placeholder) and a(ImageRequestOptions.withTransformation(...)). Zoom is wired with ImageInteraction.Builder, and the out-of-stock threshold is read as a CustomerInfo from getRemoteValue. None of these names match the APIs of the libraries the project depends on, so the adapter is hard to read and hard to keep compiling. The fix is to call those libraries directly. The intent is to change no behaviour.

For the base class I use PagedListAdapter, since the adapter is fed paged results. Its accessor is getItem, which can return null for placeholders. onBindViewHolder already guards with if (results != null), so that path holds. SearchResultBinder is probably a Kotlin class whose helpers live on a companion object without @JvmStatic. So from Java I reach getDiffCallback and bindPreOrder through SearchResultBinder.Companion. I need to confirm that in the binder.

For the string helpers I call kotlin.text.StringsKt. The trailing "2, null" and "0, 6, null" arguments look like default-argument plumbing. I pass the real parameters instead: contains(tags, tag, false) keeps matching case-sensitive, and split(tags, new String[]{","}, false, 0) keeps the delimiter and a limit of 0. trim needs care. The String overload is inline and cannot be called from Java, so I cast to CharSequence to pick the callable overload and keep the .toString().length() > 0 blank check. The tag checks must stay in the same order, single product, swatches, gift card, selection, GWP, because the first match picks the button, and the comments depend on that.

Glide moves to its public names: skipMemoryCache(true), placeholder(R.drawable.ic_placeholder), and apply(RequestOptions.bitmapTransform(new RoundedCorners(twelve dp))), for both the main and placeholder image views. The zoom wiring becomes ImageZoom.Builder(activity).target(...), with the activity passed as tap, double-tap and long-press listener and then register(). ProductMediaPagerAdapter uses the same builder, so both stay consistent. Remote config uses FirebaseRemoteConfig.getValue, which returns FirebaseRemoteConfigValue. I keep the asString() null check and the blank check before calling asLong(). A blank value still leaves outOfStockQuantity unchanged, and already-bound rows still keep the old threshold.

Other adapters use the same patterns and need the same treatment. ProductVideoListAdapter, ProductMediaPagerAdapter and SimilarProductsAdapter all move to RequestOptions and RoundedCorners, and the media pager's live data becomes MutableLiveData. Further files probably have to follow, such as wherever the activity submits data to this adapter, since a PagedListAdapter takes a PagedList. That caller still needs a look. UpdateSearchScreenActivity must also implement the listener types ImageZoom expects.

A test should pin down the parts I am most likely to break. A product tagged both single product and gift card must still get the single-product button. A blank compare-at price must count as absent, while a non-numeric one still throws NumberFormatException. Comma-separated tags must split into the same normalized list. Tag matching must stay case-sensitive. A blank remote out-of-stock value must keep the previous threshold, and a numeric one must replace it. A null item from getItem must bind without crashing.